When a preroll offline ad request finishes with result 0 but the response carries a non-zero errCode, the failure listener is told the code is 0. That hides the real server error. The listener should receive the response's errCode in that case, so failures can be diagnosed.

Right now onLoadFinish treats three situations as failure: a non-zero result, a null response, and a response whose errCode is not 0. In every one of them it calls listenner.onRequestAdFail(result). The existing comment already admits the flaw. When the load itself succeeds (result 0) but the server reports an error in errCode, the listener gets 0. A 0 reads like success, or at least gives no useful information. So the real error is lost in exactly the case where it is most informative.

I'll keep the single failure branch and choose the code inside it. If result is non-zero, or the response is null, I pass result as before. The null check has to come before any read of errCode. Otherwise I pass response.errCode, which is non-zero by then. This leaves the existing paths alone instead of splitting the branch. I'll also update the comment. A test should check three things. With result 0 and errCode 5, onRequestAdFail receives 5. With a non-zero result, it receives that result whatever the errCode is. With a null response, it receives result and does not throw.